The members injector for SolvoFenListFragment stores its presenter and adapter providers under the names repositoryProvider and viewModelProvider. The same names appear in its constructor and its static create method. Those names have nothing to do with what the providers supply, which are a SolvoFenListPresenter and a SolvoFenAdapter. Anyone reading the injection code, or matching it against the fragment's presenter and adapter fields, gets misled. The providers should be named after the types they supply, consistently across the fields, constructor, create method and injection. Behaviour must stay exactly as it is.

Right now the injector keeps three providers: sessionProvider for the DataManagerHolder, repositoryProvider for the SolvoFenListPresenter, and viewModelProvider for the SolvoFenAdapter. On each injection call it asks each provider once, in that order, and assigns the results to dataManagerUtils, presenter and adapter. The comment notes that if a later provider throws, the earlier fields stay set. The problem is only in the names. "Repository" and "view model" suggest a different architecture from the presenter/adapter pair actually wired here, so the class reads wrong. The sibling injectors have the same problem: ContentSourceFragmentMembersInjector, LiveListFragmentMembersInjector and LiveDetailActivityMembersInjector.

I'm renaming the two fields, the matching constructor and create parameters, and the references in the injection method to solvoFenListPresenterProvider and solvoFenAdapterProvider. That follows the usual convention of naming a provider after its type in lower camel case. I'm leaving sessionProvider alone because this change is scoped to the presenter and adapter pair that every one of these injectors shares. The same is true of appExecutorProvider and uiHelperProvider in the activity injector, even though they are arguably misnamed too. Renaming them would widen the change without a clear target name.

Parameter order, types, the order of the get calls and the partial-assignment behaviour on an exception all stay the same. Java callers pass arguments by position, so nothing calling create or the constructor has to change. The comments in the injection method and above create still hold. The sibling injectors are being renamed the same way, each after its own types. A test should check that injecting a SolvoFenListFragment assigns the session, presenter and adapter from their respective providers, calls each provider exactly once in that order, and leaves dataManagerUtils set when the presenter provider throws.